The avatar picker puts every avatar in one long vertical list, one tile per entry. It ignores the folders the avatars come in, so on a TV a user has to scroll past all of them with no sense of grouping. The picker should show one row per folder, in the folders' order, each with the folder's title and that folder's avatars side by side. Picking an avatar should still save it to the profile and close the screen. Loading should stay on screen while there are no folders yet.

Today `SelectAvatarScreen` observes `profileViewModel.folders` with an empty map as the start value. It treats each map value as a single avatar and hands `folders.values.toList()` to one `LazyColumn`. Each value becomes an `AvatarItem`. Its click handler returns early when `avatarPath` is null. Otherwise it calls `updateProfileImageEdit`, `updateProfileImage` and `update`, then `popBackStack`. The folder keys are never used, which is why there is no grouping. Since the folders now map a key to a list of `ProfileAvatar` and may be null, the screen has to iterate keys and render a row per folder.

I could nest the rows inline inside `items`. Instead I reuse `ProfileRowItem`, reshaped into a composable row that draws the folder title and a `LazyRow` of its avatars, and call it once per key. I pass it the observed `State` itself, not only the current map, so the row reads the latest folders when it runs. Because the value can now be null, the guard becomes `!folders.isNullOrEmpty()`, and the key lookup inside the list asserts non-null. An empty map and a null value both keep Loading visible.

The click handling moves into the row. I still need to check that the row keeps the old order: both image updates, then `update()`, then the pop. An avatar without a path must leave the screen open. `isChildProfile` and `isAdultProfile` are now called as functions in the `LaunchedEffect` that loads avatars. A test should pin down one row per folder in map order, the avatars within each row, the Loading state for an empty or null result, and the save-then-close behaviour, including the no-path case.